The two-user matching test carries its own copy of the partner's plumbing: logging in, opening and registering the push connection, reading push frames, and sending multipart API posts with the LoginKey. It also starts the app's background service by hand inside its wait loop. The shared test support already does this for other tests, so the copies drift and fixes must be made twice. The test should rely on the shared peer and service support. It should also check the spoken-line order for any dialogue length, not only four lines, and behave exactly as before otherwise.

Today the test's Partner class does everything itself. It builds a LoginResult from Accounts.login, opens a Socket to the push host, and writes a Register table framed with BitConverter. It runs a reader thread that decodes frames. Type 2 pushes go into a BlockingQueue of CMD strings, type 6 becomes "6", and type 5 becomes the pushed PVPModel. It also has its own post method that writes a multipart body with a "partner" boundary. In the test itself, until() drains getNextStartedService and drives an AppService ServiceController, and openScenes waits on Online.on(me._id). All of this duplicates what Peer and the shared service helpers already do.

I'll make Partner extend Peer. The constructor becomes super(phone, nick) followed by online(), and the voice relay thread stays. Peer's post returns only the Result int, but peiDuiIn and lines need the whole JSON reply. So I'll split Peer: a new reply returns the JsonObject, and post becomes a thin wrapper that reads "Result" from it. PeiDuiEnd only needs the code, so result becomes a volatile Integer and the assertion compares against Integer.valueOf(0). login.UserID becomes Peer's id everywhere. until() calls Services.run(app), and openScenes calls Services.online(app), so it no longer needs the Register argument. That lets the second test drop its local me.

The hard part is the pushes. Rather than keep a parallel reader and queue, I'll read Peer's pushes list while holding its lock. paired() scans for the first entry that has a Key and builds the PVPModel from UserID, Key, Role and peiduiid, which is the same as the old type 5 handling. take() keeps a taken cursor into the list and moves past entries that don't match, which keeps the old behaviour of skipping repeated SYNs. It polls every 20 ms until the deadline instead of blocking on a queue. The list probably holds null for pushes that have no OldData, so both scans have to skip nulls before calling getItem. I should also check how Peer records type 6, since the old code queued "6" for it. No caller takes "6" in what I'm touching, but that is worth confirming. take() used to return false quietly when the QJ_SYN wait ran out. I'll have the caller throw an AssertionError instead, so a missing handshake shows up as a failure in the partner thread rather than a stall.

Ownership of the push socket moves to Peer. So close() only closes voice, and the thread wrapper records a failure only while voice is still open. Whether Peer's socket gets closed at teardown still needs a look. I'll also add a comment in the second test: a timed-out handshake shows the same "对方网络断开或强制结束!" message but no end screen, so reaching ActEnd is what separates the two cases.

The spoken-order assertion currently lists lines 0, 2, 1, 3, which quietly assumes a four-line dialogue. I'll build the expected order instead: first the even-index lines, since the app speaks as A, then the odd-index lines as B. That holds whatever length DuiHuaList returns.

The tests should still pin the same behaviour. The pairing gives roles 1 and 2 with matching Key, peiduiid and pianzhangid. The role banners read A, then B. Each side hears the other's Speex through the relay. PeiDuiEnd returns 0 and TalkStatic.isTalk ends false. In the leave case, the push pairing matches "2 1 21" plus the key, and the partner-left dialog leads to ActEnd carrying 对练丁. If both tests pass unchanged against the shared helpers, the refactor holds.